The repository path type has a terse, abbreviated name, `RepoPath`, and it is used all over the codebase: fields, constructor parameters, scanner factories, merge handling and path pattern matching. It should carry a clearer, full name everywhere. Behaviour must not change, and every usage must be updated so the project still compiles.

In this class, `RemoteStateRefreshRunnable` stores the repository as a final field typed `RepoPath` and receives it through its constructor, next to the file and directory lists, the `RepositoryContext2` handle, the `OfflineMode` cancellation and the owning `RemoteStateRefresher`. Nothing in this class depends on the type's name beyond those two declarations, so only the field type and the parameter type change. The values passed in and how they are used stay as they are.

A rename only works if it is complete. Any caller that constructs this runnable probably passes a path obtained from code elsewhere, such as `TypedPath.getPath` or `StatusCacheUpdateOperation`'s paths, and those have to return the renamed type as well. The same goes for interface signatures like `ScannerFactory.createScanner` and `store`, and for static helpers such as `fromString`, `join`, `append` and `root`. Doc references in `{@link}` tags also need updating. There is no new logic here, so a successful compile plus the existing tests is the check.